The Robolectric test class covering the web screens and older tabs does not exercise the older course-package screens at all. Nothing checks that a package page shows its lecturer and buy button, that its course tab lists the recorded courses, that the lecture catalogue opens the right course in the player, or that the live catalogue and brief-introduction fragments render. Tests in this class can also inherit a logged-in session from an earlier test. I want a test that walks these screens against the stub server, and each test should start from a logged-out state so results do not depend on test order.

Today the test class's setup only resets the stub server. The login helper stores a cookie where the login screen leaves it, and the app singleton plus AppDataInfo keep login state. A test that logs in therefore probably leaves that state for whichever test runs next. Before I add another test that calls login(), I want the reset to put the session back the way logging out leaves it: an empty cookie through App.getInstance().setCookie("") and a login status of 0 on AppDataInfo.

The new test covers the older course flow in one pass. ClassMatesVodSecondActivity starts with the extras "Id" 201 and "title_name". I wait until the intro shows "主讲人：王明" and "立即购买". Then I switch its class_second_viewpager to page 1 and wait for the "录播课程" section and the course "综合素质·精讲班". Both are stub data, and I should check that the stub server really answers for package 201 with those strings.

Next, BasicLectureCourseActivity opens with "classid" 201 and "name" "录播课程". Once the course row appears, I tap it with the shared tapRow helper from RecommendTest. Then I assert that the next started activity is VodPlayerActivity with "course_id" 101. That pins down the real contract, which is that the catalogue row sends the right id to the player. Seeing the row on screen would not prove that.

The live fragments, LiveCatalogFragment and BriefIntroductionFragment, have no screen of their own that is easy to launch in a test. So I add a small host helper. It builds a plain AppCompatActivity, commits the fragment into android.R.id.content with commitNow, and returns the decor view. That is simpler than starting the full live screen, which probably needs more extras and network calls than I want to stub. It also fits the way find already takes a View.

For the catalogue, I create it with newInstance(104) and wait for "冲刺公开课" from the stub. For the brief introduction, I build a LivingMainBean with buyStatus 1 and check that "已经报名" appears as a TextView. That confirms the bought state renders as a label. The instanceof check also catches the case where find returns null.

Edge cases: the waits go through waitUntil, so asynchronous HTTP callbacks have time to land. The bean-driven fragment needs no network, so I assert on it directly. The imports I need are View, TextView, AppCompatActivity, Fragment, ViewPager, and the new screen and bean classes, plus tapRow alongside the existing find and next.